The float-to-text helper is written against a homegrown FloatFormatter interface with a formatFloat method, so a Material slider can't use it to format its value labels. The helper should plug straight into a slider as its label formatter, still showing floats the way the picture colour screen does.

Right now ufeafufeb5u62aufedd implements Bundleable.Creator, formatting.FloatFormatter and the marker interface u628ufe99u630u646_2.ufeddu628u640u642. Its formatFloat(float) delegates to PictureColorMakeActivity.toFloatText so that both places format the same way. A slider's setLabelFormatter wants a com.google.android.material.slider.LabelFormatter, whose single method is getFormattedValue(float). I can't pass this object in without a wrapper. The simplest fix is to implement LabelFormatter directly instead of formatting.FloatFormatter and rename the override to getFormattedValue. The body stays the same, so the output doesn't change. SniffAdapterHelper is moving from its own formatter interface to LabelFormatter the same way.

I still need to check for any caller that types this object as formatting.FloatFormatter or calls formatFloat, and move it over. After that the old interface may have no implementers left. The other two interfaces stay as they are. A test should confirm that getFormattedValue returns exactly what toFloatText gives for a few values, such as 0, a negative number and a fraction. It should also check that the instance is accepted where a LabelFormatter is expected.